The cache and error-log helpers still take the logged-in user and the storage root from the old configuration holder. The rest of the app (family circle, blood sugar, device and personal-info screens) now keeps this session state in the newer holder. Clearing health data, measuring cache size, and reading or writing the error log should use the same user ID and phone storage root as everything else. Otherwise they can work on the wrong user's folder, a stale folder, or no user at all. Their behaviour should otherwise stay as it is.

Today every path in CacheFiles is built from the old AppConfig. clearHealthData takes AppConfig.tempUser.UserID for the HealthServicePush delete and for the per-user cache folder. It then deletes AppConfig.userPhone plus healthServiceDir and healthImageDir, and prunes old files under userPhone plus errorLogDirName with a limit of 10. getCacheSize measures cacheDir plus the user ID. initCacheDir builds cacheDir from userPhone plus "cache". The two error-log routines pick a file under userPhone plus errorLogDirName, and they add a per-user subfolder only when tempUser is not null.

The callers around this class have moved to AppConfig2. FamilyCircleCallback reads AppConfig2.tempUser, AppConfig2.currentUser and AppConfig2.userPhone. PersonalInfoClickListener compares against AppConfig2.tempUser, and the device and blood sugar code read their keys from AppConfig2 too. This class is left reading the old holder. If the login flow probably fills only the new holder now, then AppConfig.tempUser here is null or left over from before. getCacheSize and clearHealthData would then measure and delete a folder the rest of the app does not use, or fail on the dereference. The error log would also fall into the shared, non-per-user location. Reading and writing the same logical state from two places is the underlying problem.

The fix I want is to read tempUser, userPhone, healthServiceDir and healthImageDir from AppConfig2 everywhere in this class. I considered keeping the old fields and copying values across whenever the session changes. That means every writer has to remember to update both holders, which is exactly the kind of drift that causes this issue. I also considered making AppConfig forward to AppConfig2. That hides where the state really lives and keeps the old class on the critical path. The class cannot simply be dropped yet, though: DeviceFragment still writes AppConfig.boundDeviceName, so AppConfig stays for whatever has not moved. I need to check that AppConfig2 really declares healthServiceDir and healthImageDir with the same values the old holder had. Otherwise clearing data would silently target different folders.

Edge cases: the error-log routines keep their null check on tempUser, now against AppConfig2. Before login they still use the shared folder and afterwards the per-user one. clearHealthData and getCacheSize dereference tempUser with no check, as before. That only works if AppConfig2.tempUser is set before they run, so the call sites need a look. initCacheDir caches cacheDir once from AppConfig2.userPhone. It has to run after userPhone is assigned in the new holder, or cacheDir will start with a null or empty root. I want to confirm where it is called relative to the code that sets userPhone. The comment in clearHealthData says the deleted folder is the same one getCacheSize measures. Both still build cacheDir plus the user ID, so that stays true.

Beyond this file, the other changed files already read the moved fields from AppConfig2. I also need to check that nothing still writes AppConfig.tempUser or AppConfig.userPhone expecting CacheFiles to see it.

A test should set AppConfig2.userPhone to a temporary directory and AppConfig2.tempUser to a user with a known ID, then call initCacheDir. It should then check three things: getCacheSize reports the size of cacheDir/<id>/; clearHealthData removes that folder and the health service and image directories and returns true; and the error-log writer creates its file under userPhone, errorLogDirName and the user ID. A second case with tempUser null should show the log file going directly under errorLogDirName.